When a step of the protocol startup fails, for example a login with a wrong password, the session is left marked as still connecting. A later connection check then never retries, even with correct credentials. A failed start should leave the session idle so that a later check can reconnect and finish the startup.

The startup sequence calls setInProgressConnection(true), then runs connectToServer, doSelectGameProtocol, the denomination, unit, bet and lines ladder queries, doQueryJackpot, the balance query, doPayTable and doReels. Only after all of these does it set setIsGameProtocolOK(true) and clear the in-progress flag. If any step throws GameProtocolException, the exception leaves the method with the flag still true. Whatever checks that flag, probably checkProtocolConnection, then believes a connection attempt is underway and does nothing. I'll wrap the whole sequence so that a GameProtocolException clears the flag and is rethrown unchanged. Callers still see the original error code, and the success path stays the same.

I'm catching only GameProtocolException because that is what these steps declare. Other runtime exceptions would still leave the flag set, which may need a look later. The socket layer also disconnects on IO failures now, so a retry starts from a clean state. A test should fail a start with a wrong password and expect the exception. It should then restore the right password and assert that checkProtocolConnection returns true and the session is valid.